A tooltip is dismissed when its view leaves the window, but it never comes back when the view is attached again. A tooltip view with no anchor child can also break its layout. Tooltips should reappear on re-attach and tolerate a missing anchor, and tests should cover both cases.

Today onLayout shows the pending tooltip on the first layout when isVisible is set and isBalloonDisplayed is false. Otherwise, if the balloon is displayed, it moves the balloon. onDetachedFromWindow dismisses the balloon and clears its preferences, but it leaves isBalloonDisplayed true. After a re-attach, the next layout therefore takes the "move" branch instead of showing again, and the popup stays hidden for good. The fix is to reset isBalloonDisplayed on detach, so the existing first-layout path shows the tooltip again. I don't need a separate re-attach hook. Layout also assumes child 0 exists. If the anchor is removed and the view is laid out anyway, show() has nothing to anchor to, so onLayout should return early when getChildAt(0) is null.

In the test, I rename it to "WhileAttached" and add two checks. First, a view whose child is removed, then added to the content view and idled, must produce no popup and must not fail. Second, after detaching and asserting the popup is dismissed, mounting the view again must show it.